The database accessor for stored author and member profiles is exposed as `contactDao()`, which returns a `ContactDao`. The name suggests contacts, yet callers use it for profile lookups such as `findProfileById`. Rename the accessor and its type so they say they deal with profiles.

Right now `CoreDatabase` declares `contactDao()` returning `ContactDao`. The generated `CoreDatabase_Impl` lazily builds it under `synchronized(this)` into a volatile field oddly named `latestCommentDao`. Callers use it for profile work. The article state lambda looks up an author's row by uid. `Message` resolves a group member's `fullName` through `findProfileById`. `ProfileTrackerFactory`, `CollectionWriteTask` and `DeleteTask` (kind 1) hold it or cast to it. The name misleads, and it sits next to `profileCollectionDao()`, which makes it worse. I'm changing the abstract accessor to `profileDao()` returning `ProfileDaoHolder`, and updating the import.

This is a pure rename with no change in behaviour. The override in `CoreDatabase_Impl`, the type-converter map key, and every holder and cast have to change together, or the build breaks. The `DeleteTask` doc comment listing the kinds needs the new name too. I'm leaving the field name `latestCommentDao` as it is, although it is unclear. Tests only need to confirm that `profileDao()` returns the same instance on repeated calls and that profile lookup by id still works.